The WorkList entries in the DCS task-distribution response arrive with no usable data, because the nested class has no fields. Each entry needs to expose its device ID, device type code and work ID so the distribution screens can show and act on them.

Right now DcsDistributeTaskModel.WorkList is an empty static class. Whatever the server sends for each work-list entry is probably dropped during JSON deserialization, and callers have nothing to read. Several other response beans in this area are being filled in or retyped to match the payloads, such as ChildDeviceListBean and the ListBean in AlarmPageBean. WorkList needs the same treatment: deviceId, deviceTypeCode and workId, each with a plain getter and setter, following the style of the other beans.

I'm making deviceTypeCode an Integer rather than an int. A missing value then stays null instead of silently becoming 0, which could be mistaken for a real type code. The type choice is still a judgement call, because related beans differ: ChildDeviceListBean uses int and AlarmPageBean uses String. workId stays a String here, while DcsUndistributeModel holds workId as an int. Code that matches work IDs across those two models still needs a look. A test should deserialize a sample payload and check all three fields, including the case where deviceTypeCode is absent and comes back null.